The details screen tells its helper to resume only once, right after creation, so nothing is resumed when the user comes back from another screen or app. Resuming should follow the activity's real lifecycle. Also, the embedded web view loads every HTTP resource on HTTPS pages. It should use Android's compatibility-mode handling for mixed content instead.

Right now `onCreate` calls `mdetailActivityHelper.onCreate(null, AppChannel.getChannel())` and then calls `mdetailActivityHelper.onResume()` straight away, before the web view is even looked up. So the helper's resume work runs exactly once per instance and never again after the activity is paused and brought back. The fix is to override `onResume`, call `super.onResume()`, forward to the helper there, and drop the early call from `onCreate`. The first launch still triggers the helper's resume because the lifecycle calls `onResume` after `onCreate`. The helper's resume now runs after the rest of `onCreate`, not in the middle of it. I still need to check that the helper's resume code can run many times, and whether the helper has a matching pause that the activity should forward too.

In the LOLLIPOP-and-up branch, `setMixedContentMode` changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some mixed content that loads today may then be blocked by WebView, so pages that depend on it need a quick check. A test should confirm that the helper's resume fires on first show and again after background and foreground.